When a read on the in-memory transport times out, the caller gets a timeout error, but the blocking read it started keeps running on the executor. Every timed-out read can leave a pool thread stuck. A timed-out read should stop its background work so that threads do not pile up.

The read method in MemoryTransport hands a Callable to the executor. The Callable reads from inputStreamOf(this) into buf. The method then calls get(timeout, MILLISECONDS) on the result of submit in one chained expression. When the TimeoutException handler runs, it converts the exception to an f_2 with code 3, but it has no handle to the Future. The task is left running, and since the stream read blocks, that pool thread is probably held until data or end of stream arrives. A later late read could also consume bytes that no caller is waiting for.

I'll keep the Future in a local, declared before the try and initialised to null, then call cancel(true) in the timeout branch. The interrupt flag gives the blocked read a chance to stop. Whether the stream's read actually reacts to an interrupt still needs a look. In the timeout branch the Future is always set, because the timeout can only come from get. A test should check two things: a timed-out read throws code 3, and the submitted task ends up cancelled.